The blur screen's view model does not build. Its bitmap-loading and file-saving chains call short, unclear methods and a scheduler reference that do not resolve, and the copy helper is imported from the wrong package. The goal is for the view model to compile again and behave as intended. Loading a bitmap and copying a saved file should run off the main thread, and results should reach the LiveData on the main thread. Tests also need to be able to replace the background scheduler so the flow runs synchronously under Robolectric.

Today `loadBitmap` takes the `createBitmap` stream from `bitmapCreator` and chains `.u(e.a.d0.a.b())`, `.p(AndroidSchedulers.mainThread())` and `.s(Consumer { ... })`. `saveBitmap` does the same after a `.o { ... }` that builds a `SavedBitmapData`. The intent is clear from the arguments and from the comment about the main thread. It is subscribe-on a background scheduler, observe-on the main thread, then subscribe, with a map step in the save path. But those names are not the public RxJava API, and `e.a.d0.a.b()` resolves to nothing. `FileCopyHelper` is also imported from `app.editor.autoblur.util`, but it should come from `com.editor.autoblur.util`.

I will use the real operator names: `subscribeOn`, `observeOn`, `subscribe` and `map`. I will also import `Schedulers`. For the background scheduler I choose `Schedulers.io()` rather than computation. Decoding a bitmap and copying a file are I/O-bound. It also matches the segmentation observer in `SelectedMenuActivity`, which moves to `subscribeOn(Schedulers.io())` in the same way. The main-thread `observeOn` has to stay, because `_bitmapLiveData.value` and `_fileLiveData.value` are set directly and `setValue` requires the main thread. Switching to `postValue` is possible, but it would change timing. The existing comment already explains the choice.

The consumers and the `IgnoreSaveError` handler stay as they are, and so does the `CompositeDisposable` handling. A test should set `RxJavaPlugins.setIoSchedulerHandler` to trampoline, as the new `MenuTest` does, and idle the main looper. It should then check that picking an image fills the bitmap LiveData and that saving posts a `SavedBitmapData` with the same id and file name. The other files that move to the `com.editor` and `com.elvalia` packages still need a look to confirm that everything this class imports resolves.